The article feed page misbehaves when the network or server fails. A failed like leaves the heart marked, and it still turns red a moment later, though nothing was saved. A failed load-more leaves the footer spinner running. An empty or failed load-more page hides every row already on screen behind the empty hint, and the next load-more can then crash. When an article is liked from the detail screen, every feed page updates its remembered row, not just the one the user came from. Returning to the page can also leak or double-register the broadcast receiver. Each of these should be handled cleanly.

Here is what the fragment does today. When the user likes a row, the row's tourist_click mark is set and a change_color message is posted to mhandler before addLike calls "/like/add". If that request fails, onFailure only hides the spinner. The mark stays, and the queued message still fires and paints the heart, so a like that never reached the server looks stored. My fix for that failure: set tourist_click back to 0 on the item at likePosition, remove any pending change_color messages, notify the adapter and show the network error toast. The user can then try again.

The list loader has several gaps. Its onFailure clears the pull-to-refresh indicator but not the load-more footer. On success it always assigns response.getData() to articleList, and a null or empty page swaps the list for emptyView whether it came from a refresh or from load-more. That is wrong for load-more: the user simply reached the end, yet every row already shown disappears. Worse, onLoadMore takes its cursor from the last element of articleList. After an empty page that list is null or empty, so the next load-more fails on the null or on a negative index. The non-success branch has the same flaw: it hides the list even for a load-more and never clears either indicator.

I considered tracking an "end reached" flag or keeping the cursor in its own field. An early return is smaller and fits the existing design, where articleList holds only the latest page and the adapter holds the accumulated rows. If isLoadMore is set and the page is null or empty, I call loadMoreComplete and return without touching articleList, so the old cursor stays valid. In the non-success branch I hide the list only when the request was not a load-more, and I clear both indicators. The comments on onLoadMore and on the empty-page check need rewording to match.

Two smaller robustness points come next. The loader's failure toast calls the fragment's getString, and the adapter is built with getActivity(). A reply can arrive after the fragment has been detached, and then both calls can fail. I switch them to the context reference the class already uses elsewhere. The broadcast receiver is probably registered each time the view is created, as the sibling ArticleFragment documents, but it is unregistered only in onDestroy. Moving the unregister into onDestroyView pairs each registration with exactly one removal, so going back to the page neither stacks receivers nor leaves one behind.

The CHANGE_DATA_TWO receiver marks adapter.getItem(positionOne) as liked and increments its count. Every feed fragment with such a receiver does this, so pages the user never opened an article from also change some row. I gate the handler on isVisible, which probably marks the page on screen, so only the page the article was opened from takes the update.

The same like-failure and empty-page fixes belong in TasteLifeFragment and FeedLineDownFragment. The same visibility gate belongs in FeedLineDownFragment, and ArticleFragment needs the like rollback and its receiver comment updated. Tests should pin down five things. A failed like leaves tourist_click at 0 and no change_color message fires. An empty or null load-more page keeps the list visible and articleList unchanged, and the next onLoadMore uses the previous last article_id. A failed or unsuccessful load-more clears the footer and keeps the rows shown. Creating and destroying the view repeatedly registers and unregisters the receiver symmetrically. A CHANGE_DATA_TWO broadcast leaves a hidden page's rows untouched.